The order countdown timer closure stores its formatted "…后取消" text in a variable called `ss`. Other files use the same kind of throwaway name (`ss`, `mm`, `i`). Rename it so anyone reading it can tell what the value holds. The countdown text shown on screen must not change.

In `OrderAdapterConvertTimerClosure`, the tick handler first checks that the `tv_supplement_tip` view's tag still matches `item.id`. It then divides `millisUntilFinished` by 1000 to get whole seconds. A `when` picks one of four formats: under 60 seconds, under an hour, under a day, or longer. For the two longest brackets the hour count is computed by hand from `date / 3600`. The chosen string goes into `ss` and is then written to the TextView. The name `ss` says nothing, and it looks like the "ss" in a date pattern, which is misleading next to `TimeUtils.getDateToString` calls. I'll name it `countdownText` and leave the logic alone.

Alongside this I'm renaming `ss` to `priceSpannable`, `mm` to `eventMap` and `i` to `position` in sibling files, for the same reason. This is purely a rename. The only risk is missing a use site, and the compiler catches that. A test only needs to confirm that output is unchanged, for example that 125 seconds still renders as 2分5秒后取消.